Background work, such as the upgrade check started when the device switches to Wi-Fi, is submitted through `xfa.EXECUTOR`. That holder's name says nothing about its purpose, and it also serves as a download-task type. Background submissions should go through a clearly named executor entry point so callers are readable.

Right now `WeatherUpgradeImp.onNetworkChanged` calls `xfa.EXECUTOR.execute { checkUpgrade() }` when `netType` equals `NetworkUtils.NETWORK_WIFI`. The unclear `xfa` class also has a builder, `xfa.a_2`, that the OSS helper uses to create download tasks. So one opaque class holds both the shared thread pool and a download type. I'm moving submission to `TaskExecutor.execute`. Behaviour stays the same: the check still runs off the calling thread, and only on Wi-Fi.

Every `xfa.EXECUTOR` call site has to move together. That covers the three OSS check requests in `OssToolHelper`, where the `xfa`/`gha`/`aga` download path becomes a real okdownload `DownloadTask` with a `DownloadListener2`. The OSS statistics test currently casts the pool to `ThreadPoolExecutor` to wait for active downloads. It will need `TaskExecutor.executor` to still be a `ThreadPoolExecutor`. A test should check that going to Wi-Fi queues exactly one upgrade check and that other network types queue none.